Paying an order through `payOrderFinDataFlow` misbehaves in two ways. The request goes out before the offline check, and its network failures skip the usual error mapping. Redirect and 400 responses are also treated as success. The offline case should be rejected first, transport failures should be reported consistently, and only 2xx should count as success.

Right now `payOrderFinDataFlow` calls `payOrderFin(params)` as its first statement, outside the `try`. So the request is sent even when `networkConnectivity.isConnected()` is false, and the 1008 toast and exception only come afterwards. Worse, an `IOException` thrown by that call is never seen by the `catch (e: IOException)` block. That block is meant to rethrow it as 1002 with the text mapped for 1000, so the caller gets a raw exception instead. The status check is also too loose. `code !in 200..400` lets 3xx and 400 fall through to body parsing as if they succeeded, and only codes below 200 or above 400 throw.

I'll move the call inside the `try`, after the connectivity check. I'll turn the `try` into an expression that yields the response, so any later code that reads `response` probably keeps working without a mutable variable. I'll narrow the range to `200..299`, so 3xx, 400 and 500 all throw an `ApiException` carrying the HTTP code and message. The body-level error check stays as it is.

Tests should pin down four things. When offline, no request is made and 1008 is thrown. An `IOException` from the call surfaces as 1002. A 400 or 302 throws with that code. A 200 with a clean body passes.